The clients tests leave several screens of the client module unchecked, so regressions there go unnoticed. Nothing verifies that the client list header splits the store's clients into those seen this month and those not, or that each half opens a matching list. The public-clients tab is unchecked, and so are a nursing record's detail page, the amount entered for a new record, the sex field on the skin test, the Ayurveda result image and its empty state, and the "delete sync" unbind list. Each of these needs a test against the seeded store data, so a broken screen fails loudly.

Today the client list test checks only the names and the row count of the main list. The nursing-record test stops once the list shows the text of a record. The skin-test and Ayurveda checks look only at a store name and one answer line, and the unbind test only covers allocation type 1. All the screens this needs already sit behind ids I can reach: the header's first_relative and second_relative and their count views, bedding_money_stv, sex_tv, ayurveda_result and ayurveda_no_data.

The main snag is the fragment lookup helper. It returns the first DistributionClientFragment that has a view. Once the public-clients tab ("公共顾客") is opened, two such fragments can coexist, and the helper could return either. I add an overload that also matches the fragment's "type" argument, defaulting to 1, and the old signature delegates to it with 1. The public tab uses type 5. One catch: the new condition rejects a fragment whose arguments are null, even when asking for type 1. The main list fragment probably always gets its arguments, but that still needs a look.

For the header I read the two counts and require them to sum to the five clients. I click each half, and the list it opens must hold exactly that many names. 吴敏, who last came 95 days ago, must appear only in the "not come" list. To read such a list I wait until its type chips container has children, which signals that the answer arrived. Then I measure and lay out the RecyclerView on a tall canvas so every row binds, and I test the five known names against its texts. Filtering by known names avoids depending on the row layout, but it means a client added to the fixtures later would be silently ignored.

To open a nursing record I find the view showing the text and walk up parents until one sits directly in a RecyclerView, then click it and follow the started activity. I rely on the row's click listener being on that item view. If the listener sits deeper, the click does nothing, so the helper should be watched for that. The detail must show the doctor's picks, the service figures, the service text and 298 as the amount. For the record I add, I now also enter 300 in bedding_money_et, and its detail must show 300. That checks the amount is stored with the plan and not dropped.

For Ayurveda I compare the drawable's resource id via Robolectric's shadow against ic_activity_wind for result a. For a client with no test (uid 1002) I start the activity directly and wait, advancing the clock with later, until the result view is GONE. Then the no-data view must be VISIBLE. The skin test must show 女 in sex_tv. For unbinding, allocation type 2 ("删除同步") must list 刘芳, shared with 陈思思, and must not list 郑丽.

The public tab must list 郑丽 and 黄蓉 with an item count of 2 plus 2, matching how the main list counts its extra rows. These assertions pin down the seeded fixture data, so the server stub and seeds probably need entries that support them: visit dates, a client bound to no one, and a shared client. Whether each is already present still needs checking.